Several Robolectric tests type codes or search queries on an on-screen keypad, and each one does it its own way. SearchTest has a private helper, UpdateAndShareTest and KitKatHomeTest inline loops that resolve "key" + character ids, and HomeTest lists key ids one by one. The copies drift, and most of them look keys up across the whole activity, not inside the keypad under test. I want one shared way to type a string on a given keypad, used by all these tests, so they stay consistent and easy to read.

Today SearchTest's private `type(SearchActivity, String)` loops over the characters, resolves each id with `getIdentifier("key" + c, "id", packageName)`, and calls `HomeTest.press`, which does `a.findViewById(k).performClick()` on the activity. UpdateAndShareTest repeats the same loop inline against the home activity. KitKatHomeTest repeats it again but calls `panel.findViewById`. HomeTest itself spells out `R.id.key2, R.id.key4, …`. These are four copies of one idea. Only KitKat's copy is scoped to a container. The others would click whichever view with that id the activity finds first, which is probably fragile wherever more than one keypad exists.

I'll put one package-visible static helper in HomeTest, since that already holds the shared `press`, `names` and `click` helpers. It takes a root `View` and a string, and for each character it finds `key<c>` under that root and clicks it. I take a `View` rather than an `Activity` so callers choose the keypad: `R.id.searchKeypad` in search, `R.id.keypad` on the home tab, the panel on KitKat. Resources and package name come from the root's own context, so no activity is needed. Characters map straight onto id names, so only digits and upper-case letters that have a matching key will work. An unknown character yields id 0 and probably a null view, failing the test loudly, which is fine.

Afterwards SearchTest no longer needs its private helper or the `shadowOf` import, and the HomeTest and KitKatHomeTest `ViewGroup` imports can go if nothing else uses them. The existing assertions stay as they are, the etSearch text "JGY" and the filtered names, so they confirm the helper types the same sequences as before.